Across the UI panels and dialogs, logging calls pass bare numbers such as 3 and 6 as the log level. A reader cannot tell what severity a call uses without looking up the logger, and a mistyped number would go unnoticed. I want every logging call in these classes to name its severity through the logger's own named levels, so the code says what it means. What gets logged, and at what level, must stay exactly as it is today.

In GeneralDetailsPanel, calls to logger.log pass the level as a plain integer. The constructor's catch block uses 6. manualInit, the ParseException handlers and the SQLException handler use 3, and so does the ParseException catch in validateGeneralDetailsPanel. The same numbers appear in InformantDetailsPanel, PersonDetailsDialog, WitnessDetailsDialog, ActionTakenPanel and probably in further classes. The numbers only mean something to someone who knows the JalvoviaLogger level scheme.

I want each call to refer to a named level on JalvoviaLogger: ERROR where 3 is used and INFO where 6 is used. Before I touch the calls, I need to confirm that those constants exist and hold exactly 3 and 6. If they do not, the swap would quietly change filtering. I am keeping the mapping strictly one-to-one so that runtime behaviour does not change. That includes calls whose level looks odd, such as the "inside manualInit()" trace going out at ERROR. Whether any of those levels should change is a separate review and is not part of this cleanup. I am not adding a helper or per-level convenience methods, because the existing log(int, ...) signature already covers both the message and the exception overloads.

Since the change is purely mechanical, the main risk is a call I miss or map wrongly. I will search the project for log( with a numeric first argument so that every file is covered, not just the ones I happen to open. A small test should pin JalvoviaLogger.ERROR to 3 and INFO to 6. A later renumbering would then fail loudly instead of silently changing which messages get through.